When a server sends a chunked HTTP reply whose data spans several lines, CURLClient garbles the body. It assumes size lines and data lines simply alternate, so multi-line chunks come out wrong and JSON parsing fails. Such chunked replies should read the same as unchunked ones.

Right now the chunked branch of the read loop flips an isBody flag on every line. It keeps every second line, trimmed, and treats the other lines as size lines. That only works when each chunk is exactly one line of data. If a chunk's data contains line breaks, the toggle drifts out of step. Data lines get dropped, size lines get appended, and the newlines inside the data are lost.

Instead I'll read the hex size line. I strip any extension after ";" before parsing, and skip blank lines such as the CRLF after each chunk's data. Then I read that many bytes of data with rd.read(). A zero size ends the body. The reader works in chars, so for each char I subtract its UTF-8 byte length, and a surrogate counts as 2 so a pair adds up to 4. The test should switch the test server into multi-line chunk mode and check that the country list parses to the same keys as in the unchunked case.